The product grid and the image overlay show only each model's picture, with no name. Users can't tell similar-looking devices or colour variants apart without opening them. Each tile and the overlay should show the model's name with its image. The lists that bind these views, the colour list and the device list, should fill that name from their data.

Today ImageOverlayBinding holds only the root ConstraintLayout, a contentLayout and the imageView. Its bind method looks up each required child by id and throws a NullPointerException naming the missing resource. It passes contentLayout twice, as root and as content. There is no handle to a text view, so nothing can set a name on the overlay. The layout needs a TextView with id overlayName. The binding needs a nameText field, set through its constructor and found in bind with the same findChildViewById check. Once the view is in every layout variant, I'd rather keep it required than nullable, so a missing id fails loudly at bind time and doesn't silently drop the label.

ImageItemBinding gets the same treatment with item_name under the image. The adapters then call setText on nameText with the data's name: ColorListAdapter from colorListData.getName() and DeviceListAdapter2 from product.getName(). Any other caller of these constructors probably needs updating too. A test should inflate each layout and check that bind returns a non-null nameText. It should also check that bind still throws with the resource name when the text view is absent.